The generated factories still depend on a `Provider2` abstraction, which comes from several different packages, and on `ContextHolder` classes from scattered packages. They should accept Dagger's own internal provider type and the shared core `ContextHolder`, so that the factories wire together consistently with the rest of the Dagger graph.

PaymentProcessorFactory takes a `Provider2<ContextHolder>` in its constructor and in `of`, and keeps it in a field. It imports `Provider2` from `inject` and `ContextHolder` from `context`. Most of the sibling factories import `Provider2` and `ContextHolder` from other packages. That mismatch means a provider produced in one place may not be accepted by another factory. The component classes already pull in `dagger.internal.DoubleCheck` and `Preconditions`, so `dagger.internal.Provider` is the natural common type. The core `ContextHolder` under `com.ixbevex.core.model.data.system` is the natural shared holder.

In this file I use the fully qualified `dagger.internal.Provider` for the field, the constructor and `of`. A plain import would clash with the `javax.inject.Provider` that the class implements. The `Provider2` import goes, and `ContextHolder` now points at the core package. Every caller of `of` and every component field typed `Provider2` has to move in step. What I still need to check is whether `InstanceFactory` and `DoubleCheck` return values that can be assigned to `dagger.internal.Provider`. A compile of the whole component graph is the real test. A small unit test should confirm that `get()` asks the supplied provider for a `ContextHolder` and returns a new `RingtonePlayer` on each call.